CsvConfig exposes the same header row, type list and column count under several redundant public names: names, headers, a, b, columnTypes, footer, c, d, plus a d() method that just calls normalized(). Callers pick different ones at random, which makes the table model hard to read and easy to misuse. The class should keep only header, rows, types, columnCount and normalized(). Every caller should read the table through those names.

Right now the CsvConfig constructor copies header into names, headers and a, rows into b, and types into columnTypes, footer and c. It also stores the width in d. In this file the rename, move-column and set-type actions all read table.names when they fit the header row with RowFitting.fitRow. That works only because names aliases header. Once the aliases are removed from CsvConfig, these reads no longer compile. So I point each of them at table.header. The lists hold the same data, so the resulting rows are unchanged.

I'd rather drop the aliases than keep them marked deprecated. Each one shares its value with a field that stays, so keeping them only keeps the confusion alive. The same switch is needed in ActionDispatcher, GridCellUpdater, SortComparator, TableCommandAction and TableUiUtils. Those use headers, columnTypes, footer, a, d and d(), and the replacements are header, types, columnCount and normalized(). Other files still need a search for any leftover alias. A test should check that rename, move and type change on a short header still pad it to the wider width and place the name or type in the right column.